When I tap the text tattoo option, type some text in the text editor and press OK, the editor closes but the rendered text does not reliably show up on the tattoo screen as a sticker. The text I typed should come back as a normal sticker I can move and arrange, the same as picture stickers. Right now adding text to a photo is a dead end.

Today TextEditActivity renders the text layout into a bitmap, either through the drawing cache or, if that leaves nothing, by drawing the layout onto a fresh ARGB_8888 canvas. It keeps the result in its own static resultBitmap. The dismiss listener sends RESULT_OK with only the attribute bundle, and only when that field is non-null, so the image itself travels through the static field. The tattoo screen probably builds the sticker from its own TattooActivity.sharedBitmap when the result comes back, so the two sides never meet. I could point the tattoo screen at TextEditActivity.resultBitmap, but then two static slots for the same handoff would sit side by side and could drift apart. Instead I'll have the editor write straight into TattooActivity.sharedBitmap, check that same field in the fallback branch and in onDismiss, and drop resultBitmap entirely. That means the editor imports from the main package.

TextEditActivityTest has to follow: its @Before clears TattooActivity.sharedBitmap, and the asserts for the success, empty-text warning and cancel cases read that field. The new test in TattooActivityTest should drive the whole round trip. It clicks lay_textTattoo and checks request code 908 and the "tattoo" view extra. It then runs the editor with that intent, types "Ink", presses btn_ok and waits for the editor to finish. After feeding the result back, it expects exactly one sticker whose resId is empty and whose bitmap is sharedBitmap.